The Overlord does not fly straight toward its chosen wander point. Its steering push seems to be bent by which way the entity is facing, so it drifts off course or circles. It should head directly at its target whatever its rotation, so that flight looks deliberate.

In the movement controller's MOVE_TO branch, once checkCollision passes, the entity is nudged by a vector built from dx, dy and dz, each divided by distSq and scaled by 0.1. That vector goes through func_213309_a with a factor of 1, and this call probably treats its input as motion relative to the entity. If so, the horizontal part is rotated by the entity's yaw and may be rescaled. The offsets, though, are world-space differences toward field_75646_b, field_75647_c and field_75644_d. So the push points the wrong way unless the entity already faces its target.

I plan to add the offset directly to the current velocity, reading it with func_213322_ci and writing it back with func_213317_d. That keeps the nudge additive and in world space. The WAIT fallback on a failed collision check stays as it is. A test should place the entity facing away from a target point and check that its motion moves toward the point, not sideways.